In the random quiz screens (Aug16, May16, April16, June16, July16, Sept16 and others), the first question in each question set never appears. The draw can also hit one past the end of the set, which leaves the previous question on screen. When the report opens, pressing Back returns to the finished quiz. Every question should be able to appear, and a finished quiz should not be reachable again.

Right now numbers is filled with ni + 1 for ni from 0 below 90, so it holds 1 to 90. After shuffling, each value is used directly as an index into allQuestions. Index 0 can never be drawn. Index 90 needs a 91st entry; if that entry is missing, getJSONObject throws, the JSONException is swallowed, and the screen keeps the old question. The cause is an off-by-one, not a lookup problem. So I will push plain ni (0 to 89) and fix the comments that describe the range. This gives a 90-entry set exact coverage. I will apply the same fix in every monthly RandomQuizSet class.

The quiz has two exits that start the report: the early one and the normal end. Both call startActivity(intobj) and then zero i and the scores, but the quiz stays on the back stack. Calling finish() right after startActivity closes it, so a new quiz opens in a fresh screen. The extras are already filled, so resetting the counters after finish() is harmless. I will also store seq[i] in currentQuestionNumber when a question's label is set. Other code probably reads that field, which still needs a look. A test should check that question 0 can appear, that no value reaches 90, and that Back from the report skips the quiz.